The data-binding implementations import their binding adapter helpers from many scattered packages, and the same helper goes by different names from one screen to the next. The address book screen should use the one shared binding-adapter class and its standard name for the inset-margin helper. The aim is that every screen resolves the same helpers consistently.

Right now AddressBookFragmentBindingImpl imports BindingAdapters from app.ui.common.binding and calls bindInsetMargin twice. The first call is on the root, mboundView0. The second is on the toolbar. Each call takes eight booleans built from mOldBooleanTrue and constants. Other screens get their copy of BindingAdapters from other packages, and the same kind of helper is called applyWindowInsets, applyInsets, applyInsetsAsPadding, applyInsetsAsMargin, or roundSheet depending on the screen. The bindings in the other files are moving to app.binding.BindingAdapters. There the margin variant is applySystemWindowInsetsToMargin and the padding variant is applySystemWindowInsets.

I repoint the import and rename both calls. I keep the argument lists exactly as they are, including where mOldBooleanTrue sits. mOldBooleanTrue is false on the first pass and is set true afterwards, so the old-versus-new comparison has to stay the same. Both calls here are margin calls, so they go to applySystemWindowInsetsToMargin, not the padding variant. I still need to check that the target method has the same parameter order and that no other call sites still use the old package. A test should check that the root and toolbar margins get the system insets on the first bind and are not applied twice on rebinding.